The screen-level tests keep needing two chores that the shared test helper does not provide. One is reading back what a list currently shows, as each row's title and subtitle. The other is capturing the in-app notifications that the player and screens post. Without shared help, each new test (main tabs, detail screens, the playing queue) would repeat fiddly layout and observer code. The test helper should expose both, so these tests stay short and read as statements about what the user sees.

TestMedia currently prepares media, starts PlayerService through Robolectric and idles the main looper. It has nothing for inspecting UI. Under Robolectric a RecyclerView attached to an activity often has no laid-out children, so getChildAt returns nothing useful. The main-activity tests, the detail-screen tests and the queue tests all want the same thing: the visible rows as plain strings that can be compared with a list of expected values.

For rows, I force an exact measure and layout on the list at a fixed size: 1080 wide and 4000 tall. That is tall enough to lay out every row of the small test library. Then I join each child's tv_title and tv_subtitle text with " | ". This also lets the caller click getChildAt afterward, which DetailScreensTest depends on. The catch is that rows assumes every row layout has both text views. If some adapter's item view lacks one, it will throw, so the layouts behind each list still need a look. A longer list would also be cut off at 4000 pixels.

For notifications, PlayerNotificationManager.addObserver takes an observer and an id. I register one observer per requested id, each appending into a shared list. Each entry holds the notification id first, then its arguments, so a test can check both order and payload. Entries are recorded as they are delivered, so tests should idle first. The observers are never removed, so this relies on each test setting up fresh state. I also need the androidx RecyclerView, the android View and TextView, and the PlayerNotificationManager imports here.